The general pilotage panel decides whether it is editable from the model's global pilotage flag or the session state. That ignores who is logged in. It should be enabled based on the connected account's rights, the same way other supervision panels check the account's TMS profile.

Today rebuildPanels computes enabled from tms.getModel().isEnabled() or the session state's isEnabled(). When overall pilotage is off, it also calls getSessionState().update() as a side effect. None of this looks at the current user. So an operator whose profile lacks the general automation right still gets an active panel whenever the model flag is on. The room-level pilotage panel is being moved to an account-based check and canSuperviseAll already uses one, so this panel should follow the same rule.

I'll read tms.getCurrentAccount(). The panel is enabled when there is no account, when the account is an admin, or when getTmsProfile().isSupervisionGeneralAutomation() is true. That matches the null-means-everything convention used in canSuperviseAll. The session-state update goes away with the old flag logic. I still need to check whether anything else relied on that refresh. A test should cover four cases: a null account, an admin, a profile with the right (enabled), and a profile without it (disabled).